The session class has awkwardly named members: the user-data setter takes a parameter called `userData2`, and the accessors for the stored type and verification status are `getStype2` and `getIsverify2`. Callers should reach these values through clean names, `getStype` and `getIsverify`, that match the matching setters.

Right now `setUserData(UserData userData2)` checks the argument for null, calls `getInstance()` and then assigns it to the static `UserSession.userData`. The odd parameter name is unclear, but it may exist only to avoid shadowing the static field. Since the assignment already qualifies the field as `UserSession.userData`, I can rename the parameter to `userData` without changing behavior. The two getters only return `UserSession.userStype` and `UserSession.userIsverify`, so their "2" suffix adds nothing. I will rename them to `getStype` and `getIsverify`, which sit naturally beside `setIsverify`.

Before renaming, I need to check that nothing else in the class already declares `getStype()` or `getIsverify()`. A duplicate signature would not compile. The renames break every caller of the old names, so I have to search the project and update each call site. Reflection or string-based lookups by name also need a look. A simple test should confirm that `getStype` and `getIsverify` return what was set, and that `setUserData(null)` leaves the existing data unchanged.